The map category fragment's JSON-loading method refers to its own nested helper classes through needlessly qualified names, and builds the sort comparator in a throwaway local. This is part of a wider cleanup of redundant, noisy code across the fragments. Behaviour must stay the same.

Inside Map_Category, getjson creates its service handler as Map_Category.ServiceHandler and passes Map_Category.ServiceHandler.GET to makeServiceCall. It then sorts al_mapCategory with a comparator held in a local of type Map_Category.IgnoreCaseComparator. Inside the enclosing class these qualifications add nothing, because the nested types are already in scope by their simple names. The local comparator is used exactly once. I will use the simple names and pass a new IgnoreCaseComparator straight into Collections.sort. The request URL, the clearing and refilling of the list from the set, and the loop that follows all stay as they are.

I am not extracting these helpers or making the comparator a shared static field. Either would change structure beyond a cleanup, and the sibling fragments get the same treatment: unused inflaters and locals dropped, self-qualification removed. There is no risk of a clash with another type named ServiceHandler, because the nested type shadows any imported type of that name inside the class. A compile plus the existing map-category screen loading and sorting case-insensitively as before is enough to check this. No new test is needed.